Two product-list activities, StoreProductListActivity2 and ProductListActivity2, each keep their own identical private helper that URL-encodes values for hand-built form bodies. I want a single shared encoder that both use. The duplication lets the copies drift apart, and any further form-building code would otherwise copy it a third time.

StoreProductListActivity2 builds its request body by string concatenation. Only goodsName goes through a private static encodeParam. That helper returns an empty string for null, URL-encodes with "UTF-8", and falls back to the raw value if UnsupportedEncodingException is thrown. ProductListActivity2 carries the same method and uses it for every field of its search body except size. ConnUtil already handles request encoding and has a CHARSET constant, so a public static encodeParam there is the natural single home. That is better than making one activity's copy visible to the other, because the activities have no reason to depend on each other.

The behaviour has to stay identical: null becomes empty, and the same encoding applies as long as CHARSET is UTF-8, which I still need to confirm. Once both call sites go through ConnUtil, the URLEncoder and UnsupportedEncodingException imports in the activities become unused and should go. ConnUtil probably already imports both. A small test should pin down that a null value gives an empty string, and that a value with spaces, '&' and non-ASCII characters encodes as it did before.